Bundle keys and request-parameter names such as "border_item_bundle", "item", "history_item" and "category_bundle" are typed as raw strings in every fragment that writes or reads them. A typo on either side silently loses the data. Each key should be defined once and shared by sender and receiver.

Right now OrderDetailsFragment puts the order model under the literal "border_item_bundle". OrderPaymentFragment reads it back with the same literal, passes it on under that literal, and FinishOrderFragment reads it again. Nothing but matching spelling ties these together. If one side drifts, getSerializable returns null, and the order travels through several screens before anything notices. The same risk applies to "item", "history_item", "category_bundle" and the "form_*" parameters in FinishOrderFragment.

Codes already exists in constantsutils for screen identifiers, so I'll add a sibling Params class there and route every put and get through it. I keep the values identical so nothing changes at runtime. Renaming the strings would break any reader I miss, so receivers outside these fragments, like the product and products screens, still need a look to confirm they switch too. The existing comments quote the literal, which is still accurate. A test should confirm that a bundle written by OrderDetailsFragment is read successfully by OrderPaymentFragment and FinishOrderFragment.